Callers of CameraViewModel.savePage get back an untyped Any, even though the function builds a PhotoItem for the saved page, so they have to cast it. The return should say it is a page item. The view model's premium flag must also match the helper's current API.

savePage builds a PhotoItem from imageBaseUrl with "-1", picks mode 0 for a new document and 2 otherwise, and declares its return as Any. Every caller that wants the saved page has to cast, and a wrong assumption only shows up at runtime. I am narrowing the declared type to PhotoItem so the compiler checks both the body and the callers. I need to confirm that every return path in the body really yields a PhotoItem, probably pageItem, and not a Unit or some other value. Any cast at a call site then becomes redundant and can go.

isPremiumUser is currently set from AnalyticsHelper.get().isPremium(). I am switching it to isEnabled(), probably to match the helper's current API, though I still need to check that this accessor is the one intended. A test should pin savePage's result for both values of isNewDocument and check that the returned page carries the given base URL.